The create-task editor has to report its events to the fragment that hosts it through the shared callback contract that the option and date panels also use. Right now its calls use method names that contract does not declare, so the editor and its host no longer line up. The editor's clear, text-change and submit events should reach the host again, each with unchanged behaviour.

Today the editor layout calls onClearWhenEmpty when the clear button is pressed on an empty title outside editor mode. On every text change it calls onTextLengthChanged. When the trimmed title is empty it calls onEmptyTitle and returns. Otherwise it calls onSubmit with the title, the tag (null when empty or just "#") and the date. The shared CreateEditorCallback declares these events as closeTask, updateOptions, onVoiceStart and saveTask, and its comments describe each one. The date and option panels are moving to the same names. So I map each call to its declared counterpart and leave the conditions around them alone. Editor mode still submits instead of closing, and the null-callback guards stay as they are. Some names read oddly against their events, onVoiceStart for an empty submit for example, but the interface comments confirm each meaning. Renaming the interface back would break the other panels, so I follow it.

Hosts implementing the old names probably need the same update, and that still needs a look. A test should pin down four things. Clear on an empty title in non-editor mode calls closeTask, and in editor mode it submits. A blank title calls onVoiceStart and never saveTask. A "#" tag arrives as null. Each text change forwards its length to updateOptions.